The user info screen crashes when the saved address has only a province and no space-separated city. It also leaves the avatar output stream open if compressing or flushing the bitmap fails. Opening the screen should not crash on short addresses, and saving the avatar should always close the file.

When restoring the address, the code splits it on spaces and looks up provinceIndex from split[0]. If the province is found, it goes straight to split[1] for the city. An address holding just a province, with no space, splits into a single element. So split[1] throws ArrayIndexOutOfBoundsException and the activity fails. I'll guard the city lookup so it also requires split.length >= 2. With a single element, cityIndex and the county index then keep whatever values they had before this block, which I should check are sensible defaults. The existing comment about "P C " giving length 2 still holds. A test should restore a province-only address and a province-city address without error.

In the avatar save, the FileOutputStream is closed only after compress and flush succeed. An exception in between leaks the handle. Wrapping compress and flush in try with close in finally fixes that. A try-with-resources would work equally well, but try/finally changes the least and keeps the outer exception handling as it is.